The data layer's request object is typed only by the response it returns, so the payload sent with a request is untyped and data stores cannot rely on its type. I want requests to also carry the type of their payload, and every caller, including the cars confirmation flow (post-booking survey report, cached discount code check, Allianz insurance URL lookup), must keep compiling and behave as before. Without this, call sites stop building once the request type is widened.

Today this presenter builds three requests as `DataLayerRequest<Response>` and lets the diamond infer the rest. It sends a post-booking survey with `pbsModel` as the payload over the API. It reads the cached `DiscountCodeDTO` with a null payload and DATABASE type. It fetches `AllianzURLRS` with `allianzModel` as the payload, but only when that model has a non-empty state. Once `DataLayerRequest` takes a payload type as well as a response type, the one-argument declarations no longer compile.

For these local variables I will declare `DataLayerRequest<?, Response>` and keep `new DataLayerRequest<>(...)` so the compiler infers the payload type from the argument. I could spell out the concrete model type, but the discount check passes null, so no payload type means anything there. The wildcard also matches how the results data layer, the booking activity and the pre-confirmation model are being updated. These variables are only handed to `mDataAccessLayer.read`, so losing the precise payload type costs nothing here. I still need to confirm that `read`, and `delete` where other callers use it, accept the wildcard form.

One thing needs care. Elsewhere, `setData(...)` is called on a wildcard-typed request. That only compiles if `setData` is not typed by the new payload parameter, so I need to check its signature. Other callers in unseen files also need the same update. Tests should confirm the build and that each read still emits its response type to the existing subscribers: the survey result stays ignored, the discount code comes from the database, and the Allianz URL is requested only when a state is present.